On the search screen, the empty-result message lines up wrongly in right-to-left languages. Its padding mixes start/end values with left/right values, so in RTL layouts the horizontal padding can end up mirrored or lost. Separately, the search work started from the activity keeps running on a scope that does not follow the activity's lifecycle, so it can outlive the screen. Both should behave correctly.

In applyBottomPadding, the empty view's padding is set through setPadding, which takes left, top, right and bottom. Yet the values passed are paddingStart for the first argument and paddingRight for the third. In LTR that happens to work, but in RTL paddingStart is the right-side value and ends up applied as left padding. The fix is to call setPaddingRelative and pass paddingStart and paddingEnd, so the view keeps its own start/end padding in both directions and only the bottom changes, to bottomPadding plus searchViewHeight. Converting everything to left/right would also work, but it goes against the start/end naming already used in the argument comments.

In performSearch, the coroutine that runs updateSearchList, sets searchAdapter.searchText and then calls updateSearchResult is launched on searchViewModel.viewModelScope. That scope lives as long as the ViewModel, so the work can outlive the activity that owns the adapter. The work touches the adapter, so it should be cancelled with the activity. lifecycleScope is already imported and does that. The order of the three steps stays as it is, and the viewModelScope import is no longer needed. A test should check that RTL start/end padding survives, and that a search in progress is cancelled when the activity is destroyed.